The view-binding classes for our activities, such as the one for the all-comments screen, call their lookup helpers through a package and method names that say nothing: single letters like `c.d` and `c.c`. Readers need the comments to know what each call does. The classes already implement ButterKnife's `Unbinder`, so these calls should use the readable names from the ButterKnife runtime the project depends on, the same way across all binding classes. Behaviour must not change: the same views get bound, with the same type checks and the same failure descriptions.

Today the binding constructor assigns every field of the activity but one by calling `c.d(source, id, description, Class)`, which the comments describe as a lookup that fails if the id is missing or the view has the wrong type. The one exception is `mediumView`, which goes through `c.c(source, id, description)` as a plain View with no type check, because only its visibility is changed. The only import for these helpers is `f.c.c`. That package name is unclear and has nothing in common with the `butterknife.Unbinder` interface the class implements.

The problem is readability and consistency, not behaviour. The other binding classes have the same issue in slightly different forms. Some use fully qualified `f.c.c.d/c/b` calls and an `f.c.b` click listener with an `a(View)` callback. Others use `c_2` and `b_2` from `butterknife.internal`. Nobody can tell what `b` or `a` mean without tracing them.

I'm mapping each helper to its ButterKnife internal equivalent. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener`, overriding `doClick`. In this file I'll import `butterknife.internal.Utils` rather than qualify every call. Some sibling files use the fully qualified form, and both compile the same. I could write a small local wrapper with readable names, but that would duplicate what the library already provides. I keep the argument order and the description strings exactly as they are, so any failure still names the same field.

Things to watch: `mediumView` must stay an untyped View lookup. The `radioGroup` and `bottomLayout` calls are split across lines and need their continuation arguments kept. The helper signatures need to match the ButterKnife version actually on the classpath, which I still need to confirm in the build file. In the classes with listeners, the override has to be `doClick`. If it isn't, the anonymous class leaves the abstract method unimplemented and the build breaks. Once every binding class is converted, I should search for any remaining references to `f.c` and to `c_2`/`b_2`. Comments that still mention the old helper names need a look too, since they would now be misleading.

For tests, the build compiling is the first check. Beyond that, a test that inflates `activity_all_comment` and binds `AllCommentActivity` should assert that every field is non-null and has the declared type, and that `mediumView` is a View. A second test should bind against a layout missing one of the ids and check that binding throws with an error that includes that field's description string. This pins the behaviour to what it was before the rename.